Two things go wrong in the forward/share picker. First, after a bot's card is sent to a contact, the picker stays open and the chat with that contact does not come up. A text forward does bring up the chat, so the two behave differently. Second, forwarding a text sometimes fails or goes out as the wrong kind of item, depending on the message's row id. A text whose row id happens to be 2, for example, is treated like a picture. Sending a card should open the chat and close the picker, and forwarding should depend only on what the message actually contains.

In MessageTransmitHelper, the branch that builds transmit items switches on item.getMessageType() when it compares against 15, 6 and 2. It also passes that value into the TransmitItem. Judging from the symptom, that getter probably does not return the content kind, and for a text stored as row 2 it matches the "2" branch. That branch replaces the text with the local path. The decision needs to key off getContentType() everywhere, including the type handed to TransmitItem, so the three branches and the item all agree. Separately, in TransmitListFragment, the card-send success callback ends with dismissDialog() and does not call finishWithResult(). I'll also call finishWithResult() there. That probably opens the chat and finishes the picker, the same as the forward path does, so I won't build a second route for it.

The tests need to pin both of these down. In the card test, after the content check, the next started activity should carry the friend's id as the "userId" extra, and the activity should be finishing. In the forward test, I'll create Carol's chat before Bob's, so that Bob's "Lunch at noon?" lands on row 2. With the old lookup, that row id matched the content type that the helper's "2" branch handles, so this order exercises the collision. I'll add a comment explaining why the order matters, and update the class doc to describe the new expectations.